The button-and-label binding still types its click action as the project's own `functions.Callback0` interface. Kotlin code that sets this action has to wrap a lambda in that interface. The binding should accept a plain Kotlin no-argument function, in line with the other generated bindings that are moving off `Callback0`.

Today `ButtonTextBinding` stores its click action in `mClickAction` as a `Callback0`. It exposes the abstract `setClickAction(Callback0)` and a getter that returns the same type. The only reason it imports `functions.Callback0` is for those three places. `CommonDialogBinding` is switching its positive and negative listeners to `kotlin.jvm.functions.Function0`. Leaving this binding on `Callback0` would keep two callback types alive for the same "no-arg action" idea. The fix is to change the field, setter and getter to `Function0` and drop the import. I keep the fully qualified name, as the dialog binding does, and leave `WaitingSubTab` and the selection accessors untouched.

Everything that uses this binding has to follow. The concrete subclass that implements `setClickAction` needs the same new parameter type. Any code that invokes the action probably calls `invoke()` now, where it used to use `Callback0`'s method, and still needs a look. Layout XML and callers that pass a `Callback0` also need updating. A test should check that an action set through `setClickAction` is the one `getClickAction` returns, and that clicking runs it exactly once. It should also cover a null action.